The mod keeps its per-dimension save files, the ones holding the bunker game state, under the game directory. That means every world on the same installation reads and writes the same files. When a player opens a second world, it picks up the first world's state, and saving there overwrites it. Each world should keep its own data inside its own folder. Then switching or creating worlds never leaks or clobbers game state, such as whether a game is running.

Right now `PATH` is fixed once as `FMLPaths.GAMEDIR.get().resolve("data")`. Both `save` (on `LevelEvent.Save`) and `load` (on `LevelEvent.Load`) turn it straight into a `File`. Files therefore land in `<game dir>/data/world_data/<dimension>.dat` no matter which world is loaded. The doc comment says the same thing. This is the whole cause: the location depends on the installation, not the world.

The world folder is known only once a server is running. So I'll make `PATH` a relative `Path.of("data")` and resolve it at each save and load against the current server's world root. That root comes from `ServerLifecycleHooks.getCurrentServer().m_129843_(LevelResource.f_78182_)`. Keeping the relative part in `PATH` also leaves the `world_data/<key>.dat` layout under it unchanged. I won't cache the resolved path, because one JVM can host several worlds in turn, as in single-player switching. Both handlers already return early on the client side, so I expect a server to be available when they run, but that is worth confirming. The `FMLPaths` import goes away and `LevelResource` comes in. Files already saved in the old game-dir location won't be picked up; I'm not migrating them.

The test should assert that the files now appear under the world folder, `world/data/world_data`, for the overworld, the nether and the end. It should also start a second host in another directory, clear and save there, and then check that the first world's `overworld.dat` still records `isGameRunning` as true. The test comment about resolving the data folder once per JVM no longer holds, so it should be trimmed.